The stop flag in TitleBasicInformationFragment is static, so every instance shares it. When one instance stops, the others also skip their UI updates until some instance resumes. Each fragment should decide for itself, from its own lifecycle, whether to update its UI.

Today `isStop` in TitleBasicInformationFragment is declared `private static boolean`. The background load builds a Message with the `deliveryBasic` bundle and sends it to `myHandler` only when the activity is not finishing and `isStop` is false. Because the flag belongs to the class and not to an instance, one stopped instance keeps another, visible instance from updating. The comment above that check says as much. The fix is to make the field an instance field, next to `isDestroy`, which is already per instance. I then reword the comment to say that a stopped fragment skips the update until it resumes.

The same static `isStop` pattern shows up in many other fragments and activities. I am changing them the same way, so that one class does not keep the shared behaviour. Static fields such as `isFirst` in some of those classes are a separate issue and need their own look. A test should hold two instances, stop one, and check that the other still sends its message.